Blocking media from the news detail screen currently goes through a one-off class that is built per event just to run a single filtering step. That is awkward to read and to maintain. The step should become a plain suspend call inside the fragment's view-lifecycle coroutine, and blocking media should keep working exactly as it does now.

Right now FragmentEventHandler handles a BlockMediaEvent by launching on fragment.viewLifecycleOwner.lifecycleScope. Inside that coroutine it builds a BlockMediaFilterCoroutine(fragment, event) and calls run(). The class only exists to hold the fragment and the event for that one run() call. I want to turn it into a top-level suspend function, blockMediaFilterCoroutine(fragment, event), called straight from the launch block. A function fits a one-shot operation better than an object that gets created and then thrown away. The cancellation behaviour stays the same because the call still runs in the view lifecycle scope, so the existing comment is still accurate. The trailing Unit also stays.

The helper probably filters comments, and that is why CommentModel now has to be imported here. I need to check where that type actually gets referenced. The old class and any other callers need updating or removing. A test should show that a BlockMediaEvent still filters out the blocked content, and that the work is cancelled once the view is destroyed.